The composable lambda classes do their null-parameter checks and equality tests through a project-local helper, `app.intrinsics.Comparisons`. They should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, like the rest of the Kotlin-facing code. The local helper also puts its arguments in a different order from the standard `checkNotNullParameter`, which makes it easy to misread and easy to get wrong. Behaviour must not change. The same receiver-name messages must appear, and selection and key-hash comparisons must give the same results.

In `PagingItemsContent`, the item branch checks `itemScope` by calling `Comparisons.checkNotNullParameter("$this$respectPagingItems", itemScope)`. That call takes the message first and the value second. The pager branch does the same for `pagerScope` with "$this$HorizontalPager". The selected state of a row comes from `Comparisons.areEqual` on the selected title and `course.title`, or `noTitle` when `course` is null. `ElevatedCardContent` follows the same pattern: it checks its `ColumnScope` and compares `composer.nextSlot()` against `compositeKeyHash` before calling `updateNode`.

I want to point these calls at `kotlin.jvm.internal.Intrinsics` instead of keeping the local wrapper. The standard method takes the value first and the parameter name second, so every call site has to swap its arguments. A plain search-and-replace of the class name would not compile, because a scope argument such as `ColumnScope` is not a `String`, but every call would still need its arguments swapped. So I go through each call by hand. I also swap the import at the top of each file. `areEqual` keeps its argument order; I am assuming the standard version is null-safe symmetric equality, as the local helper probably is. That matters for the null-course case, where a null selected title should still match.

Other files almost certainly use `Comparisons` too, so I'll search the project and convert every use. Only then is it worth checking whether `app.intrinsics.Comparisons` can be deleted. A test should confirm three things. A null receiver throws with the parameter name in the message, not the value. A null course with a null selected title counts as selected. Equal key hashes skip `updateNode` when the composer is not inserting.